The company "skill type" screen no longer builds: its layout's list is now called by a different id, and the title can't be set the old way. It should build again and still show the same title over the same four-column grid of skill types.

Right now `CompanyApplyWorkDirectionActivity` sets its title by assigning the `baseTitleText` property with the `company_skill_type` string. It also reaches the list through `bindingView.rViewSkillTypeList`, which gets a `GridLayoutManager` of 4 columns and the `CompanyApplySkillAdapter`. The layout's RecyclerView now appears to carry the shared `recyclerView` id, which the owner skill screen and the newer list screens also use. The base activity's title is now set through `setBaseTitleText(...)`. Probably the property-style access no longer resolves, so both call sites break.

I'll follow the convention and not rename the id back. Keeping one generic id across list layouts is the direction the other screens are going. The grid setup, the adapter and the title string stay exactly as they are. Only the accessors change.

I still need to search for any other references to `rViewSkillTypeList` or to `baseTitleText` assignment. A manual or UI check should confirm three things: the screen opens, it shows the company skill-type title, and it fills a four-column grid of skill types.